Several activities in the translator app carry names that hide what things do. In the chat head settings screen, the overlay permission dialog method is named as if it asked for a user's name. The analytics bundle is called params4. The seek bar's saved size and progress values are both just i, and one parameter is spelled fromuser. Nearby screens have similar leftovers: Arabic speech held in a field named for Hindi, and meaningless callback parameters. The wanted outcome is names that match purpose, with no change in behaviour, so the code is easier to read and maintain.

Right now ChatHeadEnableActivity logs its screen-open event with a Bundle named params4. It holds the id 9 under "ArEnTranOpenChatHeadScreenId" and logs it as "ArEnTranOpenChatHeadScreen". There is no params1 through params3 anywhere in this method, so the number tells the reader nothing. The dialog method, displayNameDialog, builds a non-cancelable Dialog from dialog_permission and wires lin_ok to getOverlayPermission with request code 13. Nothing in it concerns a name, so a reader scanning the call near the overlay check would guess wrong about what it shows.

The seek bar block has the worst name. A local int i holds the saved "size" read with a default of 150. Inside onProgressChanged, the parameter is also named i, and it can shadow the outer local only because it sits in an anonymous class. Both mean a pixel dimension used for the preview's width and height, so I'll call the local size and the callback argument progress. I'll also fix fromuser to fromUser, matching the framework's naming. The listener's body stays the same. It sets the layout params, calls requestLayout, puts "size" and commits. I'm not touching the comment saying setProgress runs before the listener is attached, because the call order stays as it is.

Pure renames are the right tool here. I could pull the dialog into a DialogFragment or the analytics call into a helper, since the same three-line bundle pattern repeats across activities. But that changes structure and lifecycle, for example around rotation, and this pass is meant to be behaviour-neutral. A shared helper is a reasonable later step. For now, one consistent local name, bundle, across activities makes that pattern easy to spot.

The renamed method is public, so I need to check for callers outside this class. The one I know of is in the overlay re-check that runs when isOverlay is false, and I'm updating it. I should search the project for displayNameDialog in other classes or layouts before calling it done. The analytics event name and key strings must stay byte-for-byte identical, or the dashboards split. The same goes for the "size" preference key and "MyPref".

The sibling files get the same treatment. In DictionaryActivity, onInit takes status, the TextWatcher callbacks take start/count/after and start/before/count, and onItemClick takes position and id. The DAO method getEngilshWordByPrefixMatching gets its spelling fixed, which means the DAO declaration has to change with it. In the Arabic-to-English translator, ttsHindi becomes ttsArabic, and the comment mentioning speakHindi changes to speakArabic. That implies renaming that method too, along with every use in onDestroy. RecentWordListAdapter's holder becomes RecentWordHolder, so that class must be declared or renamed. Its hindi view field is left alone, because it maps to R.id.hindi in a shared layout.

There's little to unit-test, since the behaviour should stay the same. The checks that matter are these. The build compiles with no dangling references to the old names, especially the DAO method and the holder class. Opening the chat head screen still logs the same event with id 9. Moving the seek bar still stores progress under "size" and resizes the preview to match. With the overlay permission missing, the permission dialog still appears and can't be cancelled with back.